The view binding classes for dialog_campaign_mimezo_list, and several sibling bindings in other modules, do not compile. They reference each module's resource IDs and layouts through `R$id` and `R$layout` imports, which are not valid Java source names for the nested resource classes. The module cannot build, and neither can anything that depends on it. These bindings should point at the correct resource classes of their own module, so the project builds and inflate/bind keep their current behaviour.

DialogCampaignMimezoListBinding currently imports `com.alvitec.android.mimezo.R$id` and `R$layout`. It uses them in `inflate`, for the layout, and in the `missingId` block of `bind`, for layoutSpinner, recyclerView, spinnerSort and textViewMimezoTitle. In source, the generated resource holders are nested classes reached as `R.id` and `R.layout`. The dollar-sign form is how the nested class is named in compiled output, not something the compiler accepts as an importable type here. So these references fail to resolve. The same pattern appears in the account, campaign, commonui and explore bindings, and probably in further files.

I could add a single `import com.alvitec.android.mimezo.R;` and write `R.id.x`. Instead I plan to spell each reference out fully, as `com.alvitec.android.mimezo.R.id.layoutSpinner` and so on. Every binding then names its module's R explicitly. That removes any chance of picking up another package's `R`, which matters where several modules share ID names such as recyclerView or alvitecToolbar. It also lets me apply one mechanical rule across all the binding files. Each file must use its own module's package: mimezo here, account, campaign, commonui and explore elsewhere. Mixing them up would compile but look up the wrong IDs, so I need to check each package carefully.

Nothing else in the logic moves. The inflate-then-addView path and the null-parent caveat are unchanged. So are the lookup order and the fact that `id` holds the last ID tried when the block breaks. A test should pin down two things. First, the module compiles. Second, `bind` on a layout missing one child reports that child's ID, with the first missing view in the checked order winning. `inflate` with attachToParent false should still return the layout root without attaching it.